The third boolean argument of onAcceptBarcode has a different name in every presenter: isSingleMode, isCharling, fromCamera, accept, isContinuous, scanFlag. That hides what the flag actually means. Give it one consistent, meaningful name across all implementations so readers understand it is a re-validation flag. Behaviour must not change.

In BuildPkgDelPresenter, onAcceptBarcode receives the flag as isSingleMode. It passes it on to onWaybillScanned and onPkgNoScanned, which call it isSingleScan. Both helpers then ignore it and just call getView().setBarcode. The sibling presenters give the same parameter other names: isCharling or isCharging, fromCamera, accept, isContinuous, scanFlag. Each name suggests a different meaning, so someone reading one presenter gets the wrong idea. The interface probably defines this argument as a "validate again" indicator, so I am renaming it to validAgain everywhere. That covers the override and every private helper that forwards it, plus the @param javadoc in EnvBuildPkgInputPresenter.

This is a pure rename. Branch conditions, the barcode type numbers, and the convertWaybillNo calls stay exactly as they are. Because Java parameter names do not affect overriding, the change does not touch any callers. Other presenters beyond these probably need the same rename to stay consistent, and I still need to check them. A test would only confirm the existing behaviour still holds: type 1 converts the barcode, types 9 and 4 set it unchanged, and other types are ignored.